The amount-input filters in the store coupon dialog (two watchers) and the recharge amount screen are hard to follow because their local names mislead. The variable called the "last" point position actually holds the first decimal point's index. The count of digits after the point is called just "length1", and the string minus its final character is "amount0". Anyone checking the two-decimal or single-point rules has to decode these first. Please give them names that say what they hold, keeping every input rule exactly as it behaves today.

All three watchers share the same block. It takes the text, finds the decimal point with `amount.indexOf(".")`, and stores it in `lastPointPosition`. With no point, the integer-digit cap applies: eight digits only for "10000000" in the coupon dialog, seven only for `RECHARGE_MAX_MONEY` in the recharge screen. With a point at index 0, the last character is deleted. When `length1 = length - lastPointPosition - 1` exceeds 2, the character at `lastPointPosition + 3` is removed. Finally, if the text ends in "." and `amount0` (everything but the last character) already contains a point, that trailing point is dropped.

The logic is fine; the naming is the problem. `indexOf` returns the first occurrence, so "last" says the opposite of the truth. The recharge screen's own comment has to explain that only the first point is found. `length1` and `amount0` say nothing. I'll rename them `pointPosition`, `decimalCount` and `amountWithoutLast`. I'm keeping `indexOf` rather than switching to `lastIndexOf` to make the old name true, because that would change behaviour. For "1.2." the last point is at the end, so the decimal check would see zero decimals. The trailing-point check would still catch that case, but other inputs could shift. This is a rename only, with no new helper. The coupon dialog has the block twice and the recharge screen once, so a shared method would be nicer. It would also touch two classes with different caps and logging, so I'm leaving that for later.

The renames must be applied consistently in every occurrence within each block, covering the comparisons, the `s.delete` offsets and the `endsWith` branch. A missed occurrence would either fail to compile or leave a stale name, so I'll check each of the three blocks fully. The comments stay as they are. The Chinese log messages in the recharge screen stay unchanged as well.

Tests should pin the existing behaviour so the rename is shown to be neutral. Typing "12.345" ends as "12.34". A lone "." ends empty. "1.2." drops the second point. An eight-digit value other than "10000000" in the coupon dialog loses its last digit. A seven-digit value other than the recharge maximum does the same in the recharge screen.